In the WB detail list, expanding a row's detail leaves the previously expanded row still drawn as open. Also, every time a day-detail block is bound, its divider spacing grows, because the dividers accumulate on recycled views. Only one row should look expanded, and dividers should stay consistent when scrolling.

When the "expand detail" action is clicked, the handler stores the new adapterPosition in expandedPosition. Nothing redraws the row that was expanded before, so it keeps its stale expanded layout until it happens to be rebound. I'll keep the old value before overwriting it and call notifyItemChanged on it when it isn't -1. That refreshes only that one row instead of the whole list, which a notifyDataSetChanged call would do. The clicked row is probably refreshed by existing code after the when block. That still needs a look, along with whether the stored old position can go stale if items are inserted.

The second problem is in the binding code. A new DividerItemDecoration is created and added to rvDayDetail on every bind. RecyclerView keeps every decoration it is given, so a recycled holder stacks up offsets. Rebuilding the decoration is fine, but the previous one has to be removed first. I'll keep a reference to it in the view's tag, keyed by R.id.rlDayDetail, and remove it before adding the new one. A test should rebind the same holder several times and check that the item decoration count stays at one. It should also expand two rows in turn and check that the first one is rebound as collapsed.